When a bulk user import fails partway through, for example when one row has a work code that is too long, the transaction that saves the users is never ended. It stays open, and the users already flushed may linger. A failed import should end its transaction and store none of its users.

The batch save in MdmUserDaoImpl opens a transaction on the callback's session and saves each MdmUser. It flushes and clears every 50 saves, then commits and closes the session. If session.save or a flush throws, say on the 51st row after the first 50 have been flushed, ts.commit() never completes, since with 51 users that row is only flushed inside ts.commit() itself. Nothing rolls back, so the transaction is left active and the rows already flushed are neither committed nor discarded.

I plan to wrap the loop and the commit in a try block and catch RuntimeException. In the catch I roll back, which drops the flushed rows, and clear the session so the unsaved users don't stay attached, then rethrow so the service still reports failure. I'd rather rethrow than return false, since callers probably rely on the exception. session.close() still runs only on success, and that probably deserves a further look. A test should import 51 users with a bad 51st row, then check that the call fails, that no transaction remains active, and that the first user was not stored.